A player who joins and never moves has no stored language, because the default is only stored once they move. The join handling reads that language, so the tests have to move every player right after joining. A fresh join should work without any movement.

onJoin builds the profile item with JoinItems.getProfile(player), which reads the language. The default "english" is only stored by onMove, and a join always comes before any move. So on a first join the language is probably still null when the head is built. The returning-player check also requires a non-null language. That is why BuildTest's setup moves Admin to 1 64 1 and the Alex test moves Alex to 2 64 2. CoinsTest moves both players for the same reason.

I'll store "english" at the top of onJoin, and only when no language is stored yet, so a returning German player keeps German. I could make getProfile tolerate a null language instead. But that would leave the returning-player check seeing a missing language. Setting it once at join keeps one place where the default lives. The language condition in that check is then always true, so I'll update its comment to say the first-join path depends on the other two conditions. With that in place, the move commands come out of BuildTest and CoinsTest.

The tests should pin down both join paths. A brand-new player, with no move, should get the welcome message, a balance of 500, spawn status, the language menu, the English hotbar names and the spawn location. A returning German player should get the German hotbar, keep a balance that was set (42 in the new test) and have no menu open.